When a user taps through to top up a prepaid account from the prepaid payment details screen and navigation fails, the failure is silently swallowed: nothing happens and nothing is recorded. We need such failures to leave a trace in the logs so dead taps can be diagnosed.

Right now navigateToTopup builds the destination from PrepaidPaymentDirections.toTopupPrepaidAccount and calls findNavController().navigate inside runCatching, and the Result is simply discarded. So if navigate throws, whether from a missing action for the current destination, a double tap after the destination has already changed, or the fragment not being attached to a NavController, the tap does nothing and there is no record of why. The comment even says the exception is dropped.

I want to keep the runCatching wrapper, because crashing on a stray double tap would be worse than a no-op. I'll chain onFailure and write a warning through android.util.Log with a fixed tag and the throwable attached, so the stack trace survives. Rethrowing or showing UI feedback would change the behaviour users see, which isn't the aim. The comment needs updating to match. A test is hard to write around Log, but it could at least check that a navigate failure still does not propagate out of the fragment.